Mouse coordinates in the GUI are moving to floating-point types, which leaves leftover widening casts around the hue bar and saturation/brightness picker math in the theme panel. These should be tidied to match the color picker, while the hue and saturation slider positions keep mapping exactly as before.

In ThemePanel's drag handling, hue is set from the cursor's offset into the 111px hue bar, and saturation comes from the horizontal offset over the same width, clamped to 0–1. Both currently cast the offset to float before dividing. Brightness, computed from mouseY over 105, already has no cast and still lands in a float. That suggests the mouse coordinates here are probably already float, or are becoming float with the related signature change, so the cast on mouseX adds nothing. The ColorPicker cleanup, which drops the (double) casts passed to Color2.isHovered, points the same way.

The risk is real: if mouseX were still an int, dropping the cast would turn both expressions into integer division. Hue and saturation would then snap to 0 across almost the whole bar. So I need to confirm the declared type of mouseX and mouseY in this method's caller chain before relying on it. It is also worth checking that the expression still assigns to the float fields without a narrowing error, which would happen if the type were double. A test should pin down the comment's example: a cursor 55.5px into the bar gives a hue of 0.5. It should also check that saturation clamps to 0 and 1 at and beyond the bar's edges.